The radio artist screen code carries small warts that make it harder to read next to the other radio screens. raLoad keeps a pointless local alias for the JSON parser. radioResolveArtistId applies a null-safe fallback to an author that is probably never null, which draws a compiler warning. The book-id-to-cover map is called booksById here but covers elsewhere, for example in StartChapterAction. I want this tidied so the code reads consistently and builds without warnings. Behaviour must stay exactly the same: same requests, same returned ids, same chapter covers.

raLoad builds the query from either a URL-encoded username or the id, fetches the string through Net.getString, and decodes it into RaResp. On the way it copies Net.json into a local val used exactly once. The alias adds nothing, so I can call Net.json.decodeFromString directly. The request URL and the parsing stay as they are.

radioResolveArtistId wraps raLoad in runCatching, rethrows CancellationException, and otherwise turns failure into null. It returns resp.author?.id ?: 0 when resp?.ok is true, and 0 otherwise. After the ok check the compiler smart-casts resp to non-null. RadioArtistScreen already uses resp.author as a plain RaAuthor, reading a.links, a.about and a.avatar without safe calls, so author is probably a non-nullable property of RaResp. If so, the safe call and the elvis are dead code and only cause a warning. I will write resp.author.id. Before I do, I need to confirm that author really is declared non-nullable in RaResp, or the change won't compile. Failure and ok = false still give 0, and cancellation still propagates. The comment there still says a missing author gives 0. That wording deserves a look, since the type probably rules out a missing author, and whatever the decoder does with an absent author field is decided by the RaResp declaration, not by this function.

The cover map is the main naming fix. RadioArtistScreen remembers, keyed on resp, a map from each book's id to its cover. That map goes to RadioArtistActions and RadioArtistItem, and from there to startChapter, which looks up each chapter's cover by book_id and falls back to the author's avatar. Calling it booksById suggests it holds books, but it holds only cover strings. StartChapterAction already names the same kind of map covers, so I will rename the startChapter parameter and the remembered local to covers to match. Kotlin parameter names matter to named-argument callers. The shown callers here pass it by position, but I should search the project for any call that names booksById as an argument before the rename.

I am choosing renames and removals over anything more involved. The code already has a clear convention in its sibling classes, and matching it is enough. Other screens get the same treatment: delegate-suffixed state names become state names, shadowed scope parameters get distinct names, and fully qualified types become imports. Keeping this file in line with them is the goal, not restructuring the screen.

The edge cases are the same as before. An index outside the chapter list makes startChapter do nothing. A chapter with a blank audio_url only sets the note. A book missing from the map still falls back to a.avatar, since the elvis on covers[ch.book_id] stays. The remember key is still resp, so the map is rebuilt only on a new response.

A test should pin down that radioResolveArtistId returns the author id for an ok response, returns 0 for ok = false and for a network or parse failure, and rethrows cancellation. For startChapter, it should check that a chapter whose book has a cover gets that cover and one whose book is absent gets the author's avatar. It should also check that out-of-range and audio-less indices leave playback untouched.